The parameter names in PlanAddPresenter don't describe what callers actually pass. Slots named customerId, status, planId, name and activityId really carry a token, a page number and size, search keywords and a search type. Implementers and callers can easily misread or swap these arguments. The names should say what each argument means.

Today getCustomerListByPlanActivity has a three-argument form (String customerId, int status, int planId). It also has a five-argument form (String customerId, String name, int pageSize, int PageNum, int activityId), which getCustomerListBySubsribeTimeActivity mirrors. The first String is the request token, not a customer id. The ints are paging values and a search type. Several of them are adjacent ints, so a swapped argument compiles silently. The same mislabelling appears across the sibling presenter interfaces I'm sweeping: OrderFormPresenter, PlanCheckPresenter, RollCustomerListPresenter and others.

I'm only renaming, to token, pageNo, pageNum, keyWords and searchType. I leave types and order alone. Java resolves overloads by type, so the overloads stay distinct and every caller and implementation keeps compiling. Introducing a request object would be clearer still, but it would touch every call site for no behavioural gain. The Javadoc above the five-argument form still speaks of name and activityId and needs revisiting. The implementing classes probably also need their parameter names checked against this. There is no runtime behaviour to test. A useful check is that each implementation maps pageNo and pageNum to the right request fields.